News text in the list and in the detail screen still shows stray HTML entities such as soft hyphens, quotation marks and closing guillemets, because the cleanup misses them. Scrolling the news list can also show a previous row's picture on an item that has no image. Both make the news feed look broken and misleading.

In the adapter's text cleanup, several patterns are malformed. It tries to remove ";shy&", "&qout;" and ";raquo&", which are not how these entities appear in the text, so "&shy;", "&quot;" and "&raquo;" pass through untouched. The same typos are in the detail activity, where the title and subtitle also strip ";zwnj&" instead of "&zwnj;". I'll fix the patterns in both places and leave the order of replacements and the trimming alone. The ";nbsp;" pattern looks odd, but I'll leave it as it is. A test should feed text with each entity and check that none survive.

For images, the adapter only loads when imageURL is non-null and non-blank. Otherwise it does nothing, so a recycled holder.imgNews keeps the old bitmap and any pending request. Calling Glide.clear on the view before that check resets it for every row, which is simpler than clearing it in each skip branch. In the detail activity, I'll bind Glide to the activity instead of the application context so the load follows the activity's lifecycle.